After a connectivity change, the emitted network state can have no network type at all. It can also carry a network name and operator name other than the ones the service currently holds. Subscribers need a concrete type, and they need the service's current names.

When connectivity changes, the service builds a new state. For mobile the type is MOBILE. Otherwise getNewNetworkType maps the current type, and its UNKNOWN case picks MOBILE or WIFI_OUT_OF_HOME. If no case returns, though, the method falls out of the switch and returns null, so the state carries a null type. Downstream code probably does not expect that. I make that fallthrough return what UNKNOWN returns, since an unrecognised current type should act like an unknown one. I avoid throwing, because that would break the state stream. The builder also passes networkName and networkOperatorName without qualification. The service keeps fields by those names, and I plan to read them through this. That way the state clearly uses the stored values, not a same-named local or parameter that probably shadows them. I still need to check what that local holds.

A test should put the service in a current type that no case handles and fire a WIFI connectivity change. The type should come out WIFI_OUT_OF_HOME; for mobile connectivity it should be MOBILE. Another test should set the stored names and check that the emitted state carries them.